The disease picker preselects tags wrongly. If a user earlier chose a disease such as "糖尿病肾病", a shorter disease "糖尿病" whose name sits inside it also comes back picked. Two other problems need fixing. Unpicking every tag leaves the old stored disease choice in preferences. Pressing confirm before the disease list has loaded still hands a result back to the caller. What's wanted is that only diseases chosen earlier by their full name come back picked, that clearing all tags clears the stored choice, and that confirming with nothing loaded returns nothing.

In DiseaseCheckActivity, setAdapter decides which tags to preselect with diseaseData.contains(tradeCategory). diseaseData is a comma-joined string of names, so this is a substring test, and any name contained in a longer chosen name also gets status "1". The fix is to split diseaseData on "," and check list membership with Arrays.asList(...).contains. That needs the Arrays import. I'm not switching to a regex with word boundaries because these names are Chinese and don't have boundaries that a word match would see. The comma is the only separator the join code produces, since joint is built with "," and then its trailing comma is cut off.

In the tag-select listener, "diseaseCheck" is written to RxSPTool only when joint is non-empty. When the user deselects everything, the preference keeps the previous picks. I'll add an else branch that stores an empty string. The define button serializes diseaseCheckList with Gson. If the list is still null, Gson probably yields "null", which is not empty, so the current check passes and a result intent with "null" is returned. I'll also require diseaseCheckList != null so nothing is returned before loading finishes. PointsInterestActivity has the same three patterns with interestData, "interestCheck" and interestBeanData, so it gets the same treatment to keep the two pickers consistent. Other pickers with similar early-confirm paths, such as allergens, probably need the same null guard too.

A test should open the disease screen with diseaseData "糖尿病肾病" and wait for the flow layout to fill. After pressing define, the returned JSON should show "糖尿病肾病" with status "1" and should not show "糖尿病" with status "1". A separate check that confirming before data arrives leaves the screen open and returns nothing would pin down the null guard.